When an activity built on BaseActivity is destroyed while the loading dialog is still on screen, the dialog is left attached to a dead window. This can cause a leaked-window error. The loading dialog should be closed cleanly whenever the activity goes away, and an activity that never showed a loading dialog should not create one just to tear it down.

Right now loadingDialog is a property delegated to `by lazy`. It builds a non-cancelable AlertDialog with a transparent background and a Glide-loaded GIF. Once shown, only loading=false hides it. onDestroy unregisters EventBus and disposes the view model's disposable, but it never touches the dialog. If the activity finishes or is recreated while loading is true, the dialog outlives its window. Android then complains about the leaked window, and the dialog may hold on to the activity.

The fix is to dismiss the dialog in onDestroy before calling super. The catch is that reading loadingDialog.isShowing would force the lazy to run. That would inflate a binding and start a Glide request in an activity that is being torn down. So I keep the Lazy instance in its own field, loadingDialogLazy, and delegate loadingDialog to it. This lets me check isInitialized() first. A test should show two things: a showing dialog is dismissed on destroy, and an activity that never displayed loading does not build the dialog.